The model accessors, such as CouponTip's getters and setters, hand control to a registered patch handler through a method called accessFunc. The name is vague. It says nothing about what the call does, and it reads oddly next to PatchDispatcher. Anyone writing or reviewing a patch handler has to work out its role from context. I'd like the handler's entry point to have a name that clearly says it dispatches a method call, used the same way at every call site across the model classes. Runtime behaviour should not change at all.

Every accessor in CouponTip follows the same shape. It asks PatchDispatcher.getPatch with the class id 2126 and a per-method index from 1 to 8. If that returns non-null, it calls accessFunc on the result, passing the same index, an Object array of arguments and this. Getters cast the result back: to String, int, CouponTipBanner or CouponTipPackage. Setters return early without writing the field. Only when no patch is registered does the accessor read or write the field directly. UserCouponReceiveInfoModel, CouponAcquireModel and TabConfig use the same pattern under their own class ids.

Nothing is functionally broken here. The trouble is that accessFunc describes the mechanism poorly. The call forwards a method invocation, identified by index, to the handler. I'll rename it to dispatch, which fits PatchDispatcher and says what happens.

I considered adding dispatch as a new method and keeping accessFunc as a deprecated forwarder. That would spare any handler I can't change at once. But it leaves two names for one operation on the handler type and invites new code to keep using the old one. Since these model classes call the handler directly, the handler type probably has to be renamed in lockstep. The compiler will then flag any call site I miss, so a clean rename is the better choice. I still need to check for reflective or string-based references to accessFunc, and for handler implementations outside the model classes, because the compiler will not catch those.

The semantics must stay exactly as they are. The index passed to the handler still matches the index used in getPatch. Arguments are still boxed into the array, for example couponType as an Integer. The getter contracts noted in the comments also still hold: a getter like getCouponType must get an Integer back, null fails on unboxing, and any other type fails the cast. Setters such as setBanner still skip the field write when patched. TabConfig's setters return whatever the handler returns, cast to TabConfig, and that stays true. I'm not changing the double getPatch lookup in each accessor. Tidying it is a separate concern and would make the rename harder to review.

A test should register a handler for a few of CouponTip's indices. It should confirm that the handler receives the right index, argument array and receiver, that a patched getter returns the handler's value, and that a patched setter leaves the field untouched. With no handler registered, plain field round-trips must still work. A compile of the whole project is the main guard that no caller still uses the old name.